The playback screen's fisheye, panorama, speed and related toggles all check whether the selected playback window's surface is showing. They compare the value from getSurfaceViewIsVISIBLE() against a bare 0. Readers have to know, or be told by nearby comments, that 0 means "visible". I would like these checks to name Android's visibility state directly, so their intent is obvious and matches the other visibility code. Every toggle must behave exactly as it does now: each one should still refuse to act unless the surface is visible.

In this fragment, several handlers take the VideoPlaybackWindow at mSelecteWindowID from mGridViewPager. They return early when the window is null or in the wrong video status. The status test is either not 13 or equal to 15, depending on the handler. They also return early when getIsPause() is true, or when getSurfaceViewIsVISIBLE() is anything other than 0. This pattern appears in the speed-panel toggle, panoramaMode(), three other mode toggles in the portrait branch, and a later method that closes fisheye mode. Each handler writes the comparison against the literal 0.

The problem is readability, not behaviour. The method returns a visibility value, and 0 is the value of View.VISIBLE. The code itself admits this is not obvious: one comment spells out that 0 is View.VISIBLE, and another says the panel only acts when the method "returns 0". A reader would otherwise wonder whether 0 is an error code or a count.

The plan is to compare against View.VISIBLE in all six places. View is already usable here because the class implements View.OnClickListener, so no new import is needed. I considered adding a small helper that bundles the null, status, pause and visibility checks. I am not doing that: the status part differs between handlers, since some require status 13 and others reject 15. Folding them together would either hide that difference or need parameters, and that would make this a refactor rather than a clarity fix. I also considered changing getSurfaceViewIsVISIBLE() to return a boolean. That lives in VideoPlaybackWindow and probably has other callers, so it is out of scope for a change limited to this file.

Edge cases are unchanged because the constant equals the literal. INVISIBLE and GONE are both non-zero, so they still cause an early return, as does any other unexpected value. The null checks still come first in each condition, so the short-circuit order that avoids calling methods on a null window stays intact. I am not touching the status comparisons: mixing "not 13" with "equals 15" looks inconsistent. Changing it would alter behaviour, and it deserves its own look.

The comment above the speed-panel check still says the method "returns 0". That stays accurate but would read better in terms of VISIBLE, so I may reword it, and I will check for any other bare-0 visibility comparisons elsewhere in the class. The comment in the fisheye-closing method already mentions View.VISIBLE and fits the new code.

Since nothing should change, a test's job is to pin down that each of these toggles still bails out when the surface reports INVISIBLE or GONE, and still acts when it reports VISIBLE. The status and pause conditions should be held in their passing state during those runs. A focused instrumented or Robolectric test with a stubbed window returning each visibility value would catch any accidental inversion of the comparison.